The logged-in devices screen in settings does not work. When the device list loads, the list stays empty. When a device is removed or logged out, the user gets no confirmation. The fragment listens to generic settings and items streams, which the device list loading does not feed. It also references a row binding and an adapter listener property that may not match what the project now provides. The screen should show the loaded devices and report remove and logout results, because users manage their sessions from here.

Right now `SettingsFragment` registers `SettingsCallback` at indices 0 to 3 on `settingsLiveData`, `itemsLiveData`, `detailsLiveData` and `resultLiveData`. The callback decides what to do from the index. Kinds 0 and 1 cast the value to a list, store it in `settingItems` and call `setupAdapter`. Kinds 2 and 3 show the `detail` of a `BaseResponse` in a snackbar. Kind 4 handles errors and kind 5 toggles the progress dialog. In the view model, `getDeviceList` feeds `deviceListLiveData` and `getDeviceList2` feeds `devicesLiveData`. Nothing ties those to the generic streams the fragment watches, so the callback probably never fires for a loaded list, and the adapter is never built.

The fix is to point each index at the stream that matches what the callback expects. Index 0 goes to `deviceListLiveData` and index 1 to `devicesLiveData`. Index 2 goes to `removeDeviceLiveData` and index 3 to `logoutDeviceLiveData`. Error and loading stay at 4 and 5 on `errorLiveData` and `loadingLiveData`. I keep the index-based callback rather than adding separate observers, because its kinds already line up with these four streams.

Some references also need fixing. `FaqRowBinding` should be imported from `layouts`. `MultiTypeAdapter` probably exposes the listener as `extra`, not `settingsListener`, so `setupAdapter` should assign the fragment there. I still need to check how the row view holders read that field.

A test should check three things. A list posted to either device stream ends up in `setupAdapter`. A response posted to the remove or logout stream shows its `detail`. Loading true and false show and dismiss the dialog. Because kind 4 casts its value to `BaseResponse` without a check, a test should also post only `BaseResponse` to `errorLiveData`.